The enterprise-disk code is moving from its older "zone" classes to a single space-based model that is shared by spaces, files and folders. The member list screen still builds against the zone, zone-member and zone-util classes. Once those go away it will no longer compile, and in the meantime it sits apart from the rest of the disk code. The screen should work on the space model with exactly the same behaviour as today: the same filtering of deleted and expired members, the same owner and admin checks, the same pending-change detection and the same submission of the edited list.

Right now the activity keeps the current zone as a `QyDiskZone` in `mZone`. `getZoneMemberList` asks it for `getMembers(true)`, drops every `QyDiskZoneMember` that is deleted or expired, and always returns a non-null list. An empty list comes back when there is no zone. The action listener uses that filtered list in several places. It counts owners, shows a dialog when a submitted list has no owner found by `findOwner`, and looks for a new admin in `isAdminChangeRequired` and `getMemberList`. `hasPendingChanges` compares the submitted members, converted to `MemberInfo`, with the zone's stored `memberList` through `QyDiskZoneUtil.isSameMembers`. `submitZoneMembers` copies each member's id, type and role into fresh `MemberInfo` objects.

The need comes from the shared model. `QyDiskObject` now provides `getSpaceInfo`, `getMembers(withDepartments)`, `getOwnerMember`, `getAdminMember` and `getSelfMember` for every disk object. `QyDiskMember` carries the role, the deleted and expired flags and `findOwner`, and `QyDiskUtil` holds `isSameMembers`. The space class this screen needs is `QyDiskSpace`, which probably sits on top of `QyDiskObject`. Every call the activity makes has a counterpart under the same name, so what I need here is a type swap, not a rewrite.

I am keeping the activity's own names: `mZone`, `getZoneMemberList`, `submitZoneMembers` and the listener's `getZone`. I considered renaming them to "space" too. But `getZone`, `getOwnerMember`, `getAdminMember`, `getMemberList`, `onSubmitMembers` and `hasPendingChanges` are overrides of `SpaceEditableFragment.ActionListener`. Their names are fixed by that interface. Only their parameter and return types have to follow it to `QyDiskSpace` and `QyDiskMember`, and I still need to check that the interface really changes that way. Renaming private members on top of that would only make this change noisier.

There are a few things to check. `QyDiskUtil.isSameMembers` takes two `MemberList`s and ignores order, keying on type, id and role. So `QyDiskMember.toMemberInfos` has to return a `MemberList` for the existing call to type-check, and I still need to look at that. `QyDiskObject.getSpaceInfo` is documented as possibly null. `hasPendingChanges` guards against a null `mZone` but then reads `getSpaceInfo().memberList` directly, so how that behaves when the cache has no entry deserves a look. On the new member class, `isDeleted` and `isExpired` are only true once the user has been loaded. The filtering is therefore only as good as the loading that happened before this screen asks. That seems to be the existing contract, and the change keeps it. Because `getAdminMember` skips owners, an owner is never reported as the admin.

Beyond this file, the editable fragment, the screen that launches this activity, and anything else that imports the zone classes all have to move together. Otherwise the build breaks halfway. The Chinese comments and the resource id in the no-owner dialog stay as they are.

A test should pin down the observable behaviour, not the types. `getZoneMemberList` should return an empty list with no zone and leave out deleted and expired users. Submitting a list with no owner should show the dialog and send nothing. `hasPendingChanges` should be false when the same members and roles appear in a different order, and true when one role differs. The submitted member list should carry only id, type and role for each member.